The people search screen in PeopleListSearchFragment attaches a text listener to its search box and never detaches it. Once the fragment's view is destroyed, the old listener still points at a fragment with no view and can keep firing searches. The listener should be released together with the view so that view teardown leaves no stale search callbacks behind.

Right now the view-creation code registers an anonymous TextWatcher on searchToolBar, and its afterTextChanged calls performSearch with the current text on every edit. Nothing keeps a reference to that watcher, so it can never be removed. When the fragment's view is torn down (for example on the back stack), the EnhancedEditText may still be alive and can still deliver text events, for instance during state restore. Those events go into performSearch on a fragment whose view is gone. The watcher also holds the fragment, so the two stay reachable together. When the view is recreated, a fresh watcher is attached, so the old one has no purpose.

My plan is to store the watcher in a field, searchWatcher, and attach it from that field. In onDestroyView I remove it before calling super, and I guard on searchToolBar being non-null in case the view never finished building. removeTextChangedListener accepts a watcher that was never added, so that case is harmless. A test should destroy the view, then change the search text and confirm performSearch is not called. It should also confirm that after the view is recreated, exactly one search runs per edit.